The model contract exposes three house-list methods: searchHouses, getHouseDetail and getAvailability. All three take the same long parameter list and send the same house list request (API 3000). The duplication makes the interface misleading and tedious to maintain. There should be one house-list entry point that every screen uses.

In MainContract.Model, getHouseDetail and getAvailability repeat the full signature of searchHouses. In MainModel each of them forwards the same arguments to HttpRequest.getDefault().getHouseList, so they differ only in name. Their names also suggest a detail request and an availability request that do not exist. The class comment already says the three lists are the same API 3000 call with different filters. Keeping three copies means any new filter has to be added in three signatures and three bodies, and it invites drift between them. I could keep the extra names as thin wrappers that delegate to searchHouses, but that keeps the misleading names alive for no gain.

So I drop both methods from the interface and from MainModel, and reword the MainModel comment. The two MainPresenter call sites that use them switch to mModel.searchHouses. The arguments stay as they are, so behaviour should be unchanged. Other callers or implementations of MainContract.Model, such as test fakes, probably need a look. A test should check that each presenter path still reaches getHouseList with the same arguments it passed before.